EditorActivity is hard to read in a few spots. One local is called request1. Three horizontal LinearLayoutManager instances are called layoutManager1, layoutManager2 and layoutManager3, and nothing in those names says which RecyclerView each one drives. applyFilter and rotateBitmap also copy values into throwaway locals that add nothing. I'd like these spots tidied so each name says what it is and the pointless temporaries are gone. Behaviour must stay exactly the same. The same cleanup is happening across the editor and grid screens, so this file should match them.

In onCreate, EditorActivity builds the banner AdRequest with the Facebook network extras and loads it into bannerAdView through a local named request1. Further down it creates three identical horizontal LinearLayoutManager instances named layoutManager1, layoutManager2 and layoutManager3. They are attached out of order: the third to fontRecycler, the first to backRecycler, the second to fontColorRecycler. A reader has to trace the setLayoutManager calls to find which manager belongs to which list. applyFilter copies scaledBitmap into a local bm only to pass it to gpuImage.setImage. rotateBitmap stores the createBitmap result in bmp and returns it on the next line. Nothing here is broken; the names and temporaries are just noise.

The fix is to rename, not restructure. I'll call the ad request bannerRequest, matching bannerAdView. The managers get names taken from the recycler each one serves: backLayoutManager, fontColorLayoutManager and fontLayoutManager. The code suggests another option, the one used in GridActivity, where a manager is built inline inside the setLayoutManager call. That would also work. Here, though, the three are declared together before the font adapter is set, and keeping named locals keeps that block easy to scan. Each manager still goes to the same recycler it does today, so nothing is rebound.

For applyFilter I'll pass scaledBitmap straight to gpuImage.setImage. The existing comment already says the source is always the unfiltered scaledBitmap, so using the field directly makes that comment clearer. Removing the alias does not change which bitmap is read, because bm was read just before the filter is created and only the gpuFilter assignment sits between that read and setImage.

I also need to keep the integer-arithmetic comment about the text-size seek bar next to the code it describes. That logic stays exactly as it is. The other files in this sweep get the same treatment. GridActivity drops fully qualified names for imports and loses a duplicated stylishRecycler.setVisibility call. EditView drops the rx and ry aliases and imports AlertDialog. These are independent, so nothing in EditorActivity depends on them. I still need to check that no other code in EditorActivity refers to the old local names. They are locals, so the compiler will catch any reference I miss.

No new behaviour needs a test. The useful checks are regression checks. The back, font-color and font recyclers should each still scroll horizontally with their own adapters. Applying filter A and then filter B should give B on the original image, not B stacked on A. rotateBitmap should return a bitmap whose width and height are swapped for a 90-degree rotation. The banner ad should still request with the Facebook extras bundle.